In the pay-success screen, the local that holds the auction VIP number read from the intent extra "auction_vip_number" is named viperNumber. The name looks like a typo and does not match the extra key or the string resource it feeds. It should read as the VIP number it is, so the code is easier to follow. This is part of a wider cleanup of unclear local variable names, and what the screen shows must not change.

PaySuccessfulActivity pulls the string extra "auction_vip_number" into a local called viperNumber. It then passes that local, together with groupName, to getString(R.string.auction_vip_tip, ...) in both the payType == 0 branch and the payType == 1 branch. "viper" is probably a slip for "vip". It matches neither the extra key nor the resource name, so a reader has to stop and check that it really is the VIP number. I'm renaming it to vipNumber. That follows the style of the neighbouring locals like depositMoney and deposit. The same kind of cleanup is happening elsewhere, such as tep becoming qrResult and z becoming total.

The rename is purely local. The extra key, the format arguments and their order, and the payType branching all stay exactly as they are. The payType == 2 path doesn't use this value, so it is untouched. The only thing that has to move with the rename is both uses inside the setText calls. If I miss one, the code won't compile, which makes the rename self-checking. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing check that the VIP tip text still shows the extra's value for payType 0 and 1 would confirm nothing shifted.